In the product grid, a recycled row can show an invisible or shrunken "Agregar" button or availability card for the next product. This happens after an add on that row faded those views out. Rows reused for products not in the cart should show their add button at full size and opacity.

ItemChangeAnimator fades the action bar's views when a cart change comes in. It animates alpha on onlyButton, onlyButtonDisabled, composedCard, addButton, deleteButton and deleteLastButton, and it also scales the availability card. The animation leaves its final alpha and scale on those views. The bind code in ProductViewHolder only toggles visibility. So when a holder whose "Agregar" was faded to 0 is recycled for a product not in the cart, the button is VISIBLE but still transparent, and the availability card may still be scaled down.

I could make every bind branch reset alpha and scale, but that touches many branches and could cut into a running change animation. Resetting in onViewRecycled is narrower. At that point the holder has left the screen, so I call clearAnimation and set alpha, scaleX and scaleY back to 1 on all seven views. The sibling adapter used by search needs the same reset, though its animator only fades, so alpha alone is enough there. A test should use a small screen so that a short list reuses its first row. It should add the first product, scroll to the end and back, and then assert that the other product's cvOnlyButton is shown with alpha 1.